This playlist manager no longer builds against the shared Playlist class and AudioService that the other playlist managers now use. It still calls the old loader API for starting, saving, loading, cancelling and checking for failure. It copies expansion settings that the new Playlist no longer has, and it notifies the service through an entry point that is being retired. The manager should load, save, expand and cancel exactly as it does today, but against the current shared API, so the app builds and this manager behaves like its sibling managers.

Right now the manager drives a Playlist.PlaylistLoader through a set of old names. It checks whether the loader is busy with isRunning() and isPending(). It cancels by setting a request field to LoaderState.CANCEL. It persists with save(), restores with load(), and checks the outcome with isFailed(). On expansion it copies type, docsOrBackupsEnabled, format and options from the playlist onto the expander, then calls getPlaylist() on the result of expand(). After a load it calls AudioService.addToDirectoryMap. The other managers have already moved to the new loader vocabulary: read, write, hasFailed and getPlaylist, plus AudioService.onPlaylistLoaded. The new Playlist class carries description, artist, imageUrl and trackIndex rather than the old format fields. This file is the odd one out and will not compile.

The fix is a straight rename to the shared API, not a compatibility shim inside Playlist. Keeping the old loader names alive would leave two vocabularies for the same state machine, and the sibling managers have already committed to the new one. The cancel check becomes "is the loader reading or writing", and cancelling sets its state to State.CANCELLED. Both the onDestroy path and the ACTION_CANCEL path change the same way. Saving calls write(), loading calls read(), and the success test becomes not cancelled and not hasFailed(). The timestamp-based age check after read() stays as it is, since timestamp is still read from the loader.

For expansion, I copy the metadata the new Playlist actually has: description, artist, imageUrl and trackIndex. The expanded result is finished with build(). I still need to confirm that the expander exposes those four fields and that expand() returns something with build(). In the static addToDirectoryMap helper I keep the private method name, so its callers in this file are untouched, and have it forward to AudioService.onPlaylistLoaded.

One edge case is the destroy path. It only cancels the loader when status is not SAVING, so a save in progress is left to finish. That guard stays. Inside it I keep cancelling for both reading and writing, so the behaviour matches the old "running or pending" test as closely as the new states allow. Cancel requests that arrive while no loader exists still skip the loader, because of the null check. The expander cancel call is unchanged.

A test should check the following. A cancel during read leaves the loader cancelled, and the manager does not report a fresh playlist. A failed read produces no playlist. A successful save still sets SAVED and broadcasts the saved file name. An expanded playlist carries over description, artist, imageUrl and trackIndex from the source playlist. A successful load reaches AudioService through onPlaylistLoaded.